Preference keys such as "is_first", and the phone and password patterns, are typed as raw string literals in several activities and listeners. A typo in one place would quietly break first-launch or validation behaviour. These should come from one shared place so every reader and writer agrees.

FirstLaunchClickListener sets MyConfig.isFirst to false and writes the "is_first" boolean into app.preferences with a literal key. BeginActivity's loadPreferences reads the same key with its own literal. If the two ever drift apart, the welcome pages show on every launch and nothing reports an error. The same duplication runs through the other screens. The phone pattern "^1\\d{10}$" appears in login, registration and password reset, and the password pattern "[a-zA-Z0-9]{4,20}" appears in registration and password reset. The "versionName" and "versionCode" keys appear in the update check.

I'm putting these values on a single constants class, MyValue, and pointing every use at it. I'm not adding a helper wrapper around SharedPreferences, because a constant is the smallest change and leaves each call site's logic as it is. In this listener, only the key expression changes: the value false, the commit() and the call to showWelcomeOrNext stay the same. The constant must hold exactly "is_first" so preferences already stored on devices still load. A test should check that a value written by this listener is read back as false by BeginActivity.